Nothing checks that OCR stays behind the VIP gate for users who have not paid. When such a user starts a recognition, the gate should offer the VIP page or a reward video. Closing it should end the recognition as a failure, with no text stored on the page.

The OCR result tests all run as a VIP user through startAsVip, so they only cover the paid path. Nothing pins down what an unpaid user sees or what the page holds afterwards. I want a test that starts as VIP, marks the token unpaid with StubServer.setPaid(AuthCache.getToken(), false), and then reloads the session with UserSession.loadActiveUser(). Without that reload, the cached user probably still counts as VIP and the gate never appears.

RecognizeController.recognizeFirstImage suspends while the gate dialog is open, so I can't call it and wait inline. I launch it in the activity's lifecycleScope and keep the Result in a variable. Then I wait for the latest ShadowDialog to be showing and to contain linearJoinVip, which tells me it is the gate. I tap imageClose and wait for the result. The test should pin down two things: the result is not a success, and page.scanState.ocr stays null, so a closed gate leaves nothing on the page.